The catalog download loop treats an empty page in its own branch, calling the local catalog replacement in two places, with a comment explaining the split. It is harder to follow than it needs to be. I want one path for every page, with sync results unchanged.

Today each page's chunk is checked for emptiness first. If it is empty and it is the first page, replaceAllCatalog runs with the empty list and the loop breaks. Otherwise, for a non-empty page, the first one calls replaceAllCatalog and clears the first flag, and later ones call upsertCatalogBatch. So replaceAllCatalog appears twice, and the comment has to explain why. I'll run every page through the same first-or-later branch, then break once the chunk is empty, before loaded and total are touched. Keeping the break ahead of that bookkeeping keeps progress exactly as before.

The one real difference is that an empty page after the first now reaches upsertCatalogBatch with an empty list. That is only harmless if that method does nothing with an empty batch, so I still need to check it, probably in ProductRepository. Setting first to false before an empty first page breaks out has no effect.

Tests should pin down three cases. An empty first page clears the local catalog. An empty later page leaves upserted rows alone and ends the loop. Progress counts only non-empty pages.